The Handler in PublishEvaluateActivity switches on bare numbers: -10016 for a per-item evaluation choice and 709 for the order evaluation reply. These magic values are hard to read and easy to get out of step with the code that sends them. The case labels should name what each message means, matching how the other publish and list screens are being cleaned up.

Right now the handler's switch uses two literals. -10016 carries an item sn in msg.obj and an evaluation type in msg.arg1, and these go into map. 709 is the reply to the evaluate-order request, which shows the server message. The numbers say nothing about their role. They are probably duplicated wherever the adapter and HttpResult post the messages, so a typo on either side would silently break the dispatch. I'll refer to the named constants instead. Here the local-only "what" code comes from Constant, as WHAT_EVALUATE. Server reply codes come from HttpConstant, as URL_EVALUATE_ORDER. Both imports are needed.

Case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly -10016 and 709. Otherwise messages sent by PublishEvaluateAdapter or the request code stop matching. I still need to check that the senders use the same constants, and that no two constants in one switch share a value. Behaviour stays the same, so it is enough to confirm that both messages still reach their branches.